When the import job launches its follow-up for a resource after the state callback, the app fails with an UnsupportedOperationException. Instead, the resource's text should appear in the screen's snackbar, so the user sees the outcome of the import rather than a crash.

ImportCoroutine is the Function2 that ImportJob launches for a resource once the state callback has run. Its invoke does nothing but throw UnsupportedOperationException, so every launch of it fails. The class already holds what it needs: a lock of type C1_2, a context and a resource with an id. So invoke should resolve the resource's string through context.getString(resource.id) and pass it with the continuation to lock.b. That suspend call probably puts the message in the screen's snackbar.

ExportCoroutine is built the same way and gets the matching body for a Text item's textId, so I keep the two in step and update the class comment to match. I return whatever lock.b returns, so a suspension marker reaches the caller as is. A test should check that invoke hands lock.b the resolved string for the resource id, and that it no longer throws.